The city list crashes when a city's update time string has no ", " separator. The part after the comma should still be shown in grey when the separator is present. When it is missing, the title should show the plain text and the list should not fail.

In the adapter's getView, the title is built from cityBasic.getUpdateTime(). The code finds ", " with indexOf and then grey-colours everything from posIndex+2 to the end with a ForegroundColorSpan. When the separator is absent, indexOf returns -1, so the span starts at 1. For a string that is empty, or longer than one character with no separator, this gives a range that is either invalid or wrong. It either throws from setSpan or greys the wrong characters. An update time with a different format is probably enough to trigger it.

The simplest fix is to apply the span only when posIndex >= 0. I would still set the SpannableStringBuilder as the title, so the text appears uncoloured. I also keep hiding moreIcon as before. A test should cover three cases: a string with the separator, which gets the grey suffix; one without it, which renders plain text and does not throw; and an empty string.